Users have no way to rent a new tunnel from the tunnel tab. It only lists the tunnels they already have, with a search field and status filters, and a new user sees "Belum ada tunnel" with nothing they can act on. The tab needs a "Sewa tunnel" button that opens the create form. When the user has tunnels, the button sits above the search field. When they have none, it sits inside the empty state. The empty state that shows when a search or filter matches nothing should stay as it is, with no button.

Today TunnelListContent adds a "filters" item holding the search input and the status tabs. When nothing matches, it adds an "empty" item that calls RouterUiComponents.emptyState. It passes null for the action slot and 28 as the last argument, which I read as a default mask. Nothing in the list reaches vm.creatingTunnel, so there is no way into the create form. The form screen and its submit action exist elsewhere, and the form is shown while creatingTunnel is true. This list is the missing entry point.

I'll put the button's rendering in one private helper, rentButton, so both places draw the same thing. It calls RouterUiComponents.appButton with the label "Sewa tunnel", a StateActionLambda on vm.creatingTunnel (kind 14) and Icons.plusIcon. The two places are mutually exclusive. If tunnels is not empty, the button goes in the filters item ahead of the search field. If tunnels is empty, it goes into the empty state's action slot, wrapped in ComposeHelpers.rememberComposableLambda. When tunnels exist but the search matches none, the slot stays null. Passing a lambda for the action means the default mask changes from 28 to 12, which clears the bit for that parameter. I still need to confirm that appButton's mask of 92 and the exact bit layout are right. The list always renders the filters item, even with zero tunnels, so the tunnels.isEmpty() check there keeps the button from appearing twice. The file header comment should also describe the new button.

A test should sign in, open the Tunnel tab, tap "Sewa tunnel" and check that the form appears, for example by finding "Winbox". After creating a tunnel, it should tap "Kembali" and check that "Cari tunnel" is back. It would also help to cover an account with no tunnels, where the button shows only in the empty state, and a search with no matches, where no button shows in the empty state.